The onboarding steps registered in `NavigationRegistrar` decide which destination they apply to through a predicate class in `app.onboarding`. That class sits apart from the rest of the step machinery (`OnboardingStep`, `StateBuffer`) in `app.onboarding.flow`, and its result is untyped. The steps should rely on the typed destination filter that belongs with the flow code, so that each step's match is a real boolean check. Every step must still pick out the same screen as before, including the step whose transition affects the name step.

Right now each `OnboardingStep` that `NavigationRegistrar` builds gets a `DestinationPredicate` with an integer kind: 7, 8, 9, 10 and 6. The first step also takes `DefaultStepTransition` and the rest take `builder.ownerState`, with the same three `OnboardingSuspendLambda` arguments each time. `DestinationPredicate` is imported from `app.onboarding`, while the step types come from `app.onboarding.flow`. Its typing is unclear from this file. `DestinationFilter` is being tightened to implement `Function1<Object, Boolean>` and to return `Boolean` from `invoke`, so it is the natural thing for the steps to hold.

I plan to switch the import to `app.onboarding.flow.DestinationFilter` and build each step with `DestinationFilter(n)`, keeping the same kind numbers. I am not adding another wrapper or changing the `OnboardingStep` signature, because the step only needs something it can call with a destination and get a boolean back, and the filter already is that. Everything else in the step arguments stays as it is.

The main risk is that the kind numbers carry meaning. `DestinationFilter` switches on `kind`, and kind 0 backs `ALWAYS_FALSE`. I still need to check that kinds 6 through 10 in its switch test the same screen types that `DestinationPredicate` tested for those numbers. If they do not, steps would quietly attach to the wrong screen or never match. Other callers of `DestinationPredicate` probably exist and need a look before that class can go. Anything that treated the predicate's result as a plain `Object` should also be checked, now that the filter returns `Boolean`. A test should build the registrar's step list and assert the following for each step. Its filter returns true for its intended destination and false for the others, including the name-step case. `ALWAYS_FALSE` rejects everything.